If a notification listener is set before the SDK core is created, notifications never arrive, and subscribing in that state can fail on a missing core. Separately, registering a device token sends the vendor into the wrong argument slot. Both should work regardless of the order of calls.

Today subscribeNotification() goes straight on to use coreSdk. The only thing it guards against is an already-held subscription id. So when a caller sets notificationListener before initialization, the subscription either hits a null coreSdk or is simply lost. Nothing later retries it, because the init path subscribes to group state and storage status but not to notifications. My fix has two parts. First, subscribeNotification returns early when coreSdk is null. Second, just before initialized is set, the init path subscribes if a listener is already present. The existing comment says the subscriber reads notificationListener at delivery and refuses a second subscription while an id is held. That means a later listener swap needs no resubscribe, and a double call stays harmless. I would rather do this than queue pending work.

registerDeviceToken currently passes vendor as the fourth argument to updateDeviceToken, but it belongs second, right after the token. I'll move it there. Tests should cover a listener set before init that still receives notifications, and a device token registration that carries the vendor in the right field.